The family-member base view model in `norvazo.familymember` is to be referred to as `AddFamilyMemberBaseViewmodel`. The date-of-birth spinner binding adapter, its doc comment, and the view models and generated bindings that extend or reference this class still use the old spelling. Until every reference is updated, the module will not compile. Spinner behaviour must stay exactly as it is.

Right now `setupSpinner` takes a `NorvazoStateViewModel`. Its item-selected listener casts that view model to the base class. When the prompt equals the `R.string.day` text, it writes the chosen item into `memberFlow.value.dobDay`; for any other prompt it writes into `dobMonth`. The KDoc names the base class as the required type and warns that the casts throw otherwise. I only need to switch the import, the two casts and the comment to `AddFamilyMemberBaseViewmodel`. The logic stays as it is, including storing the hint item's text when position 0 is selected.

I could keep a typealias under the old name so this file stays untouched. I'd rather not, because it leaves two spellings for one class. It's better to update every user at once. That means `NorvazoStateViewModel`, `NorvazoHealthCardViewModel`, and the watchers and `onClick` in `FamilyMemberBindingImpl`, plus probably any remaining references, which still need a search. The cast stays sound because `NorvazoStateViewModel` still extends the base class. As checks, the project should compile. Selecting a day should still set `dobDay`, and selecting under any other prompt should still set `dobMonth`.